The camera screen is getting capture and album buttons, and the Robolectric tests need to exercise capture. Today the test shadow for TextureView does not report whether the surface is available or return its drawn picture. Capture under test then finds no surface or gets a blank image, not what a device would produce.

CanvasTextureShadow extends ShadowTextureView and keeps a per-SurfaceTexture bitmap in BITMAPS. Its nested CanvasSurface shadow makes a Surface built from that texture draw onto the bitmap. The view itself does not answer isAvailable() or getBitmap(Bitmap) from that state. The new capture path in MainActivity probably checks availability and reads the preview through getBitmap, as it would on a device, so under test it finds no surface or an empty image.

I am adding isAvailable(), which returns true once a texture is set. I am also adding getBitmap(Bitmap), which draws the texture's stored bitmap scaled into the caller's bitmap and returns the caller's bitmap. Copying into the passed bitmap, rather than returning the stored one, matches device semantics and keeps callers from mutating the backing content. Edge cases: a null argument or no texture returns the argument untouched. AlbumTest should pin down that a saved capture carries the pixels the surface drew, not a blank frame.